When a logged-in user opens the invite page through an invite link that carries no inviter (only the "from" source, "mw"), the flow that asks for an invitation code has no test coverage. We want a test proving the code-entry popup appears, offers the available code, and that activating it records the inviter on the user. Otherwise this path could break without anyone noticing.

The existing InviteTest already drives code activation through a list of codes and a jihuo button, then checks that the backend store records "WANG2026" as the invitor for token-lin. What it never covers is WebViewInviteAty being opened with only a "from" extra of "mw" and no inviter. That path probably shows a PopupWindow listing codes instead of a screen the test reaches directly. I'll log in as user "2" with token-wang and build the activity with that intent. Then I'll wait on Robolectric's latest popup window, since it likely appears after an async fetch, and take its content view.

The test should check that the popup's listView adapter holds exactly one code, select it with performItemClick(0), and click jihuo. Rather than waiting on a toast as the earlier test does, I'll wait until the store's user for token-wang has an "invitor" field. That ties the test to the saved state, not to UI text. Then I'll assert it equals "LIN2026". Using View for the content view needs the android.view.View import. No production code changes.